Label and countdown text is built through an opaque helper, a_2.a, whose arguments include a stray "format(...)" string. That makes it hard to read or check what gets shown. The key label, e.g. "KEY:%d" with promotionId, should be produced by plain, readable standard string formatting.

KeyLabelSupplier builds its label by calling a_2.a with the argument array, a count of 1, the pattern "KEY:%d" and an extra "format(...)" string. Nothing at the call site says what that helper does with the last string. I'm replacing the call with String.format over Arrays.copyOf of the same array and count, which is the straightforward reading. With that, the external import goes away. promotionId is still read on every call, so a later change still shows up in the next label. Whether a_2.a uses the default locale or a fixed one still needs a look; String.format without a locale uses the default, so I should confirm digits stay ASCII as before.

The same helper is used in the countdown and coupon formatters, so I'm converting those the same way to keep them consistent. After that, a_2 may be unused and can probably be removed. A test should pin down that a promotionId of 42 yields "KEY:42", and that changing promotionId between calls changes the next result.